The printer list on the printer settings screen no longer matches the reorganized printer classes. Its device rows, the printer's state and the row binding all changed shape. The list should still compile and still mark the connected printer. A row should show as connected only when the printer link is actually connected and that row's address equals the saved printer's address.

Right now the adapter takes `activity.devices[position]` without a cast and reads `.address` from it. It treats a row as connected when that address equals `getState()?.address` on the `BluetoothPrinter` that `getPrinterManager()` returns. The printer's state is now probably exposed as a `StateFlow<PrinterState>`, so `getState()` hands back a flow rather than something that carries an address. The device entries are also the `app.printer` device-info type now, so I cast each one to it and import it. The row binding's constructor takes just the root and the five views, so the trailing `3` argument has to go.

For the connected address, I ask the printer directly: if `isConnected()` is true I use `loadSavedPrinter()?.address`, otherwise null. Comparing against the flow's current value is the other option, but it would mean digging into whatever `PrinterState` holds. The saved printer already records the chosen name and MAC. When the printer is disconnected, or when nothing is saved, no row should be marked. A test should pin down that only the row whose address equals the saved printer's is marked, and only while the link is connected. I still need to confirm that `isConnected` and `loadSavedPrinter` exist on `BluetoothPrinter` with those names.